The app publishes events through several separate in-house buses (MessageBus under two packages, EventDispatcher, AppEventBus), and subscribers only hear posts on the bus they joined. When a comment is committed, its CommentMsg should reach subscribers on the single shared event bus the rest of the app is moving to.

Today, after a successful comment commit, CommentBaseFragment shows the toast, calls onCommentCommitted(true), and then publishes a CommentMsg through events.MessageBus.getInstance().publish. Other screens are being moved onto greenrobot's EventBus for their posts and their register/@Subscribe calls, so once they move, a CommentMsg published on the old bus probably reaches nobody. Making a separate bridge between buses would keep two systems alive. I would rather post straight to EventBus.getDefault() with the same CommentMsg(msg, verified) payload, so receivers keep the same event type, and swap the import to match.

The toast choice, the onCommentCommitted call and the BehaviorReporter report all stay as they are. I still need to check that every CommentMsg subscriber registers with EventBus and marks its handler with the greenrobot Subscribe annotation, or the event will be dropped silently. A test should commit a comment and check that a subscriber registered on EventBus.getDefault() gets one CommentMsg carrying the right verified value.